The episode list's source-selection click needs to work with the accounts stage that the detail screen now hands over, and not with the old success-state type. Otherwise building or running the episode list's source-selection action can probably fail on a type mismatch. It should keep acting on the current stage so that picking a source keeps working.

Today the seven-argument constructor of EpisodeListContent2 takes a SuccessState and stores it in the untyped $viewEpisodeId field. When the composable runs, it casts that field back to SuccessState twice. The first cast feeds composer.h, which decides whether the remembered click action must be rebuilt. The second passes it into the SelectSourceAction built with kind 2. Since the field is an Object, any mismatch would only show up at runtime as a failed cast. The caller probably now builds this content with an AccountsStage, so the parameter type and both casts have to change together.

I could keep SuccessState and convert at the call site. That would mean carrying two representations of the same screen state, so I would rather make the type consistent end to end. The remember logic stays as it is: a change in scope, in the controller ($ui) or in the stage still rebuilds the action, and a G.l_2.a sentinel from composer.G() still forces a fresh one. SelectSourceAction's constructor also has to accept an AccountsStage, and every call site of this constructor must pass one. Both still need a look. A test should confirm three things: the click builds without a cast error, it is reused when nothing changes, and it is rebuilt when the stage changes.